Submitting student attendance with a blank or whitespace-only school code or teacher uid quietly swaps in a fixed key and uid, so the request can be recorded against an account that is not the user's. Separately, when the server rejects the submission without sending a msg, the error reads "Attendance is done". Submissions should carry only the user's own values, and failures should never read like success.

Today submitStudentAttendanceAction trims schoolCode and teacherUid and, when either is blank, substitutes "ABV7" and "150". Those look like sample values, and nothing about a blank login justifies acting as that teacher. I will just trim and send what the caller gave; the server can then answer for a blank value. I am doing the same for the teacher uid in saveStudentMarks and for both values in the access checks. I could reject blank input up front, but saveStudentMarks will send a blank teacher uid as it is, so passing it through keeps this consistent. Callers probably need a look to confirm they surface the resulting failure.

The msg bug comes from the elvis default. Because msg defaults to "Attendance is done" before the status/code check, a missing msg on a failed response becomes that text, and the ifBlank fallback only covers a blank string. I will keep msg nullable and use the "Attendance is done" default only on success. On failure a null or blank msg becomes "Failed with code $code".

Tests should pin four cases: a blank uid is sent blank, not as 150; a failed response with no msg gives "Failed with code N"; a success with no msg gives "Attendance is done"; and a server msg passes through unchanged.